The mass-message friend picker no longer builds against the current shared code. The clearable search box now uses a differently named clear listener and callback. The friend list adapters expose their data as a property instead of a setter. The intent extras and the search field's text now come back as nullable types. The screen has to compile again and keep its behaviour: the search box, the grouping/label switch, and restoring the list when the search is cleared. The back control also needs a handler that closes the screen.

Today the activity implements ClearableEditText.TextClearedListener and overrides onClear() to show the type selector again and put back the adapter for the current mFriendListType. It fills the grouping and label adapters through setData(...), and the search adapter the same way with a single placeholder MassMessageFriendGrouping(-1). It reads "rid", "mmid" and "selectedFriends" straight into its fields. The shared pieces around it have moved on. The clearable edit text now offers OnTextClearedListener with onTextCleared(). The adapters probably became Kotlin classes with a `data` property. The extras and the text of mFriendNameInput are now typed as nullable. So every one of those call sites stops compiling.

I will follow the new names and keep the logic. The class implements OnTextClearedListener, and the body of the old onClear moves unchanged into onTextCleared. The three setData calls become assignments to `data`, and the notifyDataSetChanged choice based on mFriendListType stays as it is. For the extras I assert non-null with `!!`. I could add fallbacks or early finish() calls instead. But this screen cannot do anything useful without a rid and mmid, and the fields are non-null. The old code probably failed at the assignment anyway when an extra was missing, so failing fast keeps the same contract. The same holds for the search keyword: the field always has an Editable, so `keyword!!` only matches the new type. The trim/isEmpty check and the rest of the search code stay the same.

The back control needs a handler that just calls finish(). It is bound without a View argument, so I add a parameterless onClick(). It sits next to the existing click handling but does not replace it. I still need to confirm how the layout or binding wires that method in, and whether the other activities that use ClearableEditText or these adapters have been moved to the new names too.

A test should check four things. Clearing the search box brings back the type selector and the adapter matching mFriendListType. A non-blank keyword hides the selector and fills the search adapter with the placeholder group. Loaded data reaches both adapters through `data`. The back action finishes the activity. A launch without "rid" should fail right away instead of showing a half-built screen.